Point3D carries cleanup noise: translate(Point3D) casts offset coordinates to int even though they are probably already ints, and toString builds its text through a verbose StringBuffer chain. Both should read plainly, with no change in behaviour or output format.

Right now translate(Point3D) copies offset.x, offset.y and offset.z into final int locals through explicit (int) casts. It then passes dx and dy to Point.translate and adds z separately. The fields are most likely already int, since x and y come from Point and z is probably declared int here, so the casts only hide intent. I need to confirm z's type: if it were long or double, dropping the cast would not compile. toString appends the class name and each coordinate to a fresh StringBuffer, which is needlessly synchronized and hard to read.

I am choosing plain string concatenation over switching to StringBuilder. The compiler handles concatenation well, and it reads like the output itself. The format has to stay exactly the class name followed by "[x=…,y=…,z=…]", so a test should pin that string for a known point. It should also check that translate sums all three coordinates, including negative offsets.